Several places in the app pass bare magic numbers or raw strings to platform APIs: a log level of 4, Calendar field numbers, a visibility value and camera intent strings. Readers must rely on comments to decode them. The code should say what it means directly, with behaviour unchanged.

In the ImageCompressor static setup, Spectrum is created with `new SpectrumLogcatLogger(4)`. A comment above it explains that 4 is android.util.Log.INFO. That comment is not the only thing tying the number to its meaning: the `checkExpressionValueIsNotNull` message already reads "g.INFO)". Passing `Log.INFO` makes the comment unnecessary. The value is the same, so the logger's threshold does not change. I need to make sure `android.util.Log` is imported in this file, or it won't compile. I'm leaving the assertion message text alone.

The same cleanup applies to the other files. FileNameUtil's `calendar.get(2)`, `get(5)`, `get(11)`, `get(12)`, `get(13)` and `get(1)` become the named Calendar fields. The `setVisibility(4)` call in Activity_InFolder becomes `View.INVISIBLE`. The camera intent action and the "output" extra become the MediaStore constants, which needs a MediaStore import there. Nothing here changes behaviour, so a test only needs to confirm that generated file names keep their date-time format and that the camera capture still receives the output URI.